On the bind-phone screen, the verification-code countdown leaves the send button stuck if the timer stream fails. The button stays disabled with countdown text, and the user cannot request a new code. On failure the button should become usable again and show the resend label.

The countdown in BindPhoneActivity disables identifying_send at subscription, maps each tick to 60 minus the elapsed count, and subscribes on Schedulers.io() while observing on the main thread. Its onError is empty. So if the stream errors, nothing re-enables the button or the sendButtonBinder, and the label stays at whatever countdown text it last had. Also, the doOnSubscribe step touches the view, and subscribing on the io scheduler probably means that step runs off the main thread. Switching subscribeOn to AndroidSchedulers.mainThread() keeps that view work on the UI thread.

In onError I restore the same state that completion presumably restores: enable identifying_send and sendButtonBinder, and set the action_resendmessage text. I guard on identifying_send being non-null in case the view is already gone. The forget-password and register screens have the same countdown pattern, and their onError is also empty. Here I write the reset out inline rather than calling onComplete(), though whether it fully matches this file's onComplete still needs a look. A test should force an error mid-countdown and then check that the button is enabled again and shows the resend text.